When the activity goes looking for the ScanResults child fragment, it can crash if the child list is shorter than expected or none of the candidate positions holds a ScanResults. It should not crash. If no ScanResults child is found, the lookup should simply come up empty so the activity keeps running.

The lookup tries baseFrag's child fragment at index 2, then index 3, then index 1. The first catch only takes ClassCastException, so a list with two or fewer children throws IndexOutOfBoundsException from get(2) and escapes entirely. The index 1 fallback has no guard at all. If get(3) fails and index 1 is out of range or holds a different fragment, that exception also propagates and takes down the callback.

I'll widen the first catch to ClassCastException and IndexOutOfBoundsException. I'll also wrap the index 1 lookup in its own catch for the same two exceptions, leaving scanResults null. A more thorough rewrite would scan every child with instanceof. I'm keeping the existing index order so the choice among multiple children stays the same, and I'll update the comment above it. Code after this block probably dereferences scanResults, so it still needs a look for a null check. A test should cover a child list of size one, size two and size three with no ScanResults, and expect no crash and a null result.